The ad fallback and WebView code calls setVisibility with bare numbers like 0, 4 and 8, so readers need comments to decode them. Replace these magic numbers with readable visibility names across the ad listeners, AdHelper and the game activity, without changing behaviour.

In BannerAdListener.onError, the layout is made visible by calling setVisibility(0), but only when RemoteConfig.gamezopId is non-empty. The comment has to explain that 0 means visible. The same pattern shows up in NativeAdLoadListener, AdHelper, NativeAdRenderListener and BubbleShoot_MainActivity, which use 8 for GONE and 4 for INVISIBLE. I'll switch every one of these to View.VISIBLE, View.GONE or View.INVISIBLE. I'll import android.view.View wherever it isn't already imported, and trim the comments that only decoded the numbers.

The constants equal the literals, so behaviour stays the same. The gamezopId guard and the INVISIBLE-versus-GONE choice for the call-to-action button are kept as they are. NativeAdRenderListener stores the value in a byte. It probably still compiles with the constants because they are small compile-time values, but that needs checking. No new test is needed. The build is the check, plus a quick run to confirm the fallback still appears on error.